Static page modules that have a feed URL open as a bare web view, not as the static page, and their page feed is never read. Separately, a view handed to setContextMenuView shows no context menu on long-press. Both should behave as configured.

Today the launch logic checks whether the intent has a component and the module has a non-empty feed URL. If both hold, it swaps the target class for URLWebView and keeps the picker's extras. Phone and SMS intents have no component, so they escape this and use the URL as their target. A static page module also has a component, and its feed URL is the page feed it reads its content from, not a link to show. So it gets hijacked into URLWebView. I can exclude it by also checking that getBaseModuleId() is not ActivityPicker.STATIC_PAGE. That is narrower than reworking how every module type treats its feed URL. The existing comment needs a clause saying a static page reads its page feed from the URL.

The context menu problem is simpler. setContextMenuView stores the view but never calls registerForContextMenu, so Android never builds a menu for it. I'll register the view when it is set.

Tests should check that a static page module with a feed URL opens its own activity and not URLWebView, that other modules with a class and a URL still go to URLWebView, and that a long-press on the view passed to setContextMenuView brings up the menu.